The global meeting control call is spelled "GolbalControl" in the HTTP helper and "GobalControl" in the base interface layer. The misspellings make the API hard to find and easy to mistype. Give both the correct name "GlobalControl", and update callers in the multi-call screen.

Today HttpRequestUtil.GolbalControl starts a thread and posts the params via BaseInterfaces.GobalControl, which calls postJson against URLInterfaces.Mutil_Call. It then tags the reply message with ICallApplication.MUTIL_CALL_GOLBAL. The Javadoc asks that the misspellings be kept on both sides. But these are plain Java method names, not wire strings, so they can be renamed safely. I'll rename both methods to GlobalControl. I'll update MutilCallingActivity's record, chat and mute branches, which pass "meetingGlobl" with states like "4"/"40", "1"/"10" and "3"/"30".

I'm deliberately leaving MUTIL_CALL_GOLBAL, the "meetingGlobl" method string and the Mutil_ names alone. The constant is matched by the reply handler, and the method string is probably what the server expects. Changing those is out of scope. I'll trim the comment so it no longer insists on the old spellings. I still need to search the project for any other callers of either old name. A compile of the project is the real check. A behavioural test could assert that GlobalControl still delivers a MUTIL_CALL_GOLBAL message to the handler.